Two problems on the "my collect" screen. Saved lines whose content starts with "https://" do not open at their own address when tapped, as "http://" links do. After the screen is recreated, for example on rotation, the fragment container ends up holding more than one list. Secure links should open unchanged, and a recreated screen should show exactly one list.

The click handler in LineFragment only treats content as a full URL when it contains "http://". Anything else goes to the branch for content without "http://", which probably adds a scheme in front, so an https address becomes broken. I'll accept "https://" in the same condition so such content is parsed as it is. In the test I'll store a second line with the same name and an https address. The test expects that line at row 0 and the plain one at row 1, so I'll check both intents.

The activity keeps its fragments in plain fields. On recreation the FragmentManager restores the old ActionCollect, but the fields are null again, so setup adds a second one to rl_2s. Checking savedInstanceState would also work, but giving each fragment a tag and looking both up with findFragmentByTag before hideFragments also fills fragment2 again. Then the tab clicks show the restored fragments instead of adding copies. The new test recreates the screen and asserts that rl_2s has exactly one child.